The results list screen still reads bookmark and search rows through old field names (a reference code, a display head, an entry id string, a highlight id) that no longer match what the bookmark code uses for the same item: heading, entryId and a sub-key. It also drives fragment navigation, the action bar title and the list divider through short calls whose names are unclear. I want the screen to agree with the current item fields and to use the standard, readable AndroidX calls, while opening entries, highlighting, status lookups, back navigation and titles behave exactly as they do now.

Today the list fragment does several things with each row. When results arrive it computes a word status code, using the id with a prefix when the row's refCode is non-empty and the bare entryId otherwise. On a click, "reflink:" ids build a file URI under reference/ with the 8-character prefix cut and refCode as the fragment. Other ids build an in-app URI with dictid, display_head from displayHead, and a highlight chosen in order: subentry, then the oalecd9 mapped eid (with entryIdString and highlightId overriding the mapped values), then refCode when it splits into exactly two colon parts with one of the listed prefixes. The new fragment is pushed through calls named m, r, g and i, the divider is attached with h, and onPause and onResume toggle the action bar title with y().s and y().u.

There are two problems. The short method names are unclear, and a reader cannot tell from them that this is beginTransaction, replace, addToBackStack and commit, or getSupportActionBar with setDisplayShowTitleEnabled and setTitle, or addItemDecoration. The bookmark code also now fills the item as heading, entryId and subKey, so this file's refCode and displayHead reads no longer match that naming. The oalecd9 overrides become forceParent and parentIdPv to follow the item's current fields. I still want to check the item class itself to make sure every name I use exists there.

I am keeping this a pure renaming with no change in behaviour. The transaction code appears three times, once for reflink, once for the ordinary entry, and once for the info link in the options handler. A shared helper would be tempting, but it would mix a cleanup of structure into what should be a mechanical change. The sibling item list fragment already uses beginTransaction and addToBackStack next to its own short calls, and it is getting the same treatment. So I will write the four calls out in each place and keep the order: replace, back stack, commit.

The edge cases rest on the conditions, which must not move. The status lookup treats an empty subKey like a null one and falls back to the bare entryId. The highlight branch checks only for null, so an empty subKey reaches split(":") and yields a single part, which adds no highlight. "pv:12" highlights, while "pv:1:2" and "xx:1" do not. For reflink rows a null subKey goes straight to builder.fragment, as refCode did before. For oalecd9 the subentry lookup is skipped, and forceParent and parentIdPv override only when non-null. The comments that name refCode, entryIdString and highlightId need the new names too, or they will mislead.

Other parts have to move with this. The bookmark fragment changes title, entry and highlight to heading, entryId and subKey. The item list fragment replaces the same short calls for the divider, the alert dialog, the transactions and the action bar. The entry fragment grows its own support code. Whatever fills these rows for search results probably sets the old field names as well, and I still need to look at it so that nothing is left writing fields nobody reads.

A test should pin down a few things. For a row with subKey "pv:12", the URI must carry highlight_type pv and highlight_id 12, and "pv:1:2" must carry neither. A reflink row must produce path reference/ plus the rest of the id, with subKey as the fragment. An oalecd9 row with a mapped eid must prefer forceParent and parentIdPv when they are set. Opening an entry must push exactly one back stack entry. After onResume with listTitle set and searchText null, the action bar must show listTitle, and onPause must hide it again.